Two things break for a notification sent without a category or recipient targeting. Searching the organization's notifications by its exact title does not reliably return it, and updating it fails instead of answering "Updated successfully." Both should work, and tests should prove they do.

The update path looks up the notification's NotificationRead with findByNotification and immediately calls setCity and the other targeting setters on it. A notification that was sent but never given recipient targeting has no such row, so the lookup returns null and the update fails. In the service I create a fresh NotificationRead bound to the notification when none exists, rather than rejecting the update. In the listing query, each search criterion is currently added straight onto the main predicates list, so the criteria are all ANDed. I gather them into their own list. They are probably meant to be ORed, and a notification without a category should still match on title alone. A yyyy-MM-dd search should also compare against the whole createdOn day, not equal one exact instant.

In this test I pin both cases on the notification it has already sent. Searching /api/notifications/organization with its title must return exactly that title. A PUT to /api/notification/ with its key and isApproved false must answer "Updated successfully.". Both checks run before the existing draft-delete check, which deletes only the dropped draft, not the sent notification.